Our ad and consent code calls the Mobile Ads and Consent libraries through short, unclear names such as `com.google.android.gms.ads.g`, `a_2`, and methods like `a()`, `b()`, `d()` and `g()`. These names don't match the libraries' documented public API. One name like `a(...)` can mean "set unit id", "load", or "set listener" depending on its argument, so the code is hard to read and review, and probably won't build cleanly against the published SDKs. Every ad and consent call site should use the libraries' documented names. Ad loading, consent handling and display behaviour must stay exactly as they are.

In the note editor fragment, `interstitialAd` is declared as `com.google.android.gms.ads.g`. Its unit id is set with `a(String)`. Requests are built with `new AdRequest.Builder().a(AdMobAdapter.class, createAdExtras()).a()` and loaded with `a(AdRequest)`. The listener is an anonymous `a_2` with five callbacks: `a()`, `a(int)`, `b()`, `c()` and `d()`. The consent status comes from `ConsentInformation.getInstance(...).g()` and is read once into `consentStatus`. The convert button checks `a()` and reloads when that returns false. Later, the ad is shown through `b()`, but only if `resumed` and `a()` are both true.

The trouble is that these names carry no meaning and are overloaded, and they don't match the library's public surface. I can recover the mapping from how each call is used. On the ad object, `a(String)` sets the ad unit id, `a(AdRequest)` loads, and `a(listener)` sets the listener. The no-argument `a()` is the "is loaded" check, and `b()` is show. On the listener, `d()` is the callback that triggers a fresh load, so it has to be `onAdClosed`. The others, in order, are `onAdLoaded`, `onAdFailedToLoad(int)`, `onAdOpened` and `onAdLeftApplication`. On the builder, the two-argument `a` is `addNetworkExtrasBundle` and the final `a()` is `build`. On the consent object, `g()` is `getConsentStatus`.

I'm keeping this strictly to a rename. The three identical NON_PERSONALIZED/else request blocks invite a helper, but folding them together changes structure, and it belongs in a separate step. I'll import `InterstitialAd`, `AdRequest` and `AdListener` by simple name instead of spelling out fully qualified names. MainActivity already refers to `AdRequest.Builder` that way, so the files stay consistent.

Behaviour has to stay identical, and several details show whether it does:
- `consentStatus` is still captured once when the view is set up, so a consent change made while the view exists is still not picked up.
- The empty branch when the ad is already loaded stays empty.
- `onAdClosed` keeps the same NON_PERSONALIZED check, so reloads still attach the npa extras.
- Display is still gated on `resumed && isLoaded()`.

Each `@Override` must match a real method on `AdListener`; a wrong guess in the mapping would surface as a build failure rather than a silent change. I need to confirm that `onAdFailedToLoad` takes an int in the SDK version we build against.

The same pattern exists elsewhere and has to move together:
- DownloadsFragment: its ad field, `loadAd`, its listener and its show path.
- MainActivity: its builder calls and its consent read.
- SettingsFragment: the consent-form builder (`withListener`, `withPersonalizedAdsOption`, `withNonPersonalizedAdsOption`, `build`), `load`/`show`, `setConsentStatus` and `isRequestLocationInEeaOrUnknown`.
- ConsentActivity: `requestConsentInfoUpdate` with `onConsentInfoUpdated`.
- SettingsTest and LaunchTest: both read the status through `g()` and must switch to `getConsentStatus()`.

Some comments still name the old methods, such as "from g()" in MainActivity and "d() callback" in DownloadsFragment. Those probably need a look so they don't point at names that no longer appear.

For tests, the existing LaunchTest already checks that a PERSONALIZED choice is stored and that the main activity's request carries no npa extra. I'd add the NON_PERSONALIZED case, where the request must carry the AdMobAdapter extras bundle. For the interstitial, a test should show that closing the ad triggers a new load request with the matching extras, and that `show` happens only when the fragment is resumed and an ad is loaded.